The comparator filter mapper is hard to read. It uses generic names like arrayList and next, a stray local alias for the predicate, and redundant casts. I want it to read clearly, like the neighbouring mappers, with the filtering and sorting behaviour left exactly as it is.

Right now apply unpacks the pair into a comparator and a list. It copies this.predicate into a local named check and null-checks that. Then it collects into arrayList every entry whose pair second value satisfies the predicate, and sorts the result with a PairComparator wrapping the comparator. None of that logic is wrong. The names just hide what it does, and the casts on the sortedWith arguments add noise. I'm giving the same naming pass to the sibling mappers such as BundleMapper, GroupByStateMapper and EventListMapper.

I'll drop the check alias and test and invoke this.predicate directly. It is probably assigned once in the constructor, so reading the field twice should be equivalent, but that is worth a quick look. I'll rename the collection to matching and the loop variable to entry, and remove the Iterable and Comparator casts on sortedWith. A test should pin down that a null predicate still throws IllegalArgumentException naming "predicate". It should also show that only matching entries come back, in comparator order.